The ad plugin's class names, such as "com.ad.plugin.WapsAD" and "com.ad.plugin.BaiduAD", are typed out as raw strings wherever a callback or the controller looks up an ad listener. A typo or rename would fail silently at runtime. These names should be defined once and shared by every lookup.

PayCallback.execute fetches its listener with controller.getAdObj("com.ad.plugin.WapsAD") and then calls pay with order, amount, name and description. The same literal is repeated in ShowOffersCallback, AddPointsCallback, PointsCallback, SubPointsCallback, ExitCallback, AdWarmupCallback and MiniBannerCallback, and in AdController's getPoints and close. LpAdCallback uses "com.ad.plugin.BaiduAD". Nothing ties these copies together, so one misspelled string would hand getAdObj a key it does not recognise, and the compiler would not catch it. I want constants on a shared AdKeys class in com.my.core.plugin. I prefer that to a private constant in each class or in AdController, because the callbacks live in several files and a local constant would still leave several copies to keep in sync.

In this file the change is the import plus swapping the literal for AdKeys.WapsAD. The pay argument order stays as it is. All the other call sites change in the same pass, and LpAdCallback must get the BaiduAD key, not WapsAD. Before I trust a plain rename, I still need to check how getAdObj uses its key, probably for class loading, and whether any other code, such as config files, holds these strings. A test should pin that AdKeys.WapsAD and AdKeys.BaiduAD equal the exact old strings, so that lookups behave the same after the change.